In the invites adapter, the SMS invite message is kept in a local variable called callback. That name suggests a listener or return handler, not the promotional text. Rename it so the code reads correctly, and keep the sent message exactly the same.

Inside the try block that sends an invite, a local String named callback holds the promotional text, "The first audio stickers application." joined to the Play Store download line. It goes through Uri.parse into a StringBuffer named smsBody and then out by SmsManager. Anyone reading the code near the PendingIntents for SMS_SENT and SMS_DELIVERED, which are real callbacks, could easily mistake this string for one of them. I'm renaming it inviteText because that says what it is. The same kind of cleanup is happening in other classes too, such as renaming ar, gh, pos and xyz.

This is a local rename only. The declaration and its one use in smsBody.append change, and nothing else does: the string contents, the Uri.parse call and the sending logic stay the same. There's no new behavior to test. A quick check that the composed SMS body still matches the old text is enough.